The hotel detail view's callbacks are misleadingly named. The method called after hotel info loads is named `showLoading` but actually fills every hotel field on the screen. The one called after a successful pre-booking is named `hideLoading` but actually opens the order form. Both sit beside the real progress methods used by the presenter, so anyone reading the presenter or the activity is likely to misread the flow. The view contract, its implementation and its caller should use names that say what actually happens, with no change in behaviour.

Right now `IHotelDetailView` declares `showLoading` and `hideLoading`. `HotelDetailPresenter` calls `showLoading` once it has stored the hotel info in PublicData, and `hideLoading` from `preBookReturn` when the event status is true. That second call comes right after `view.hideProgress()`, which makes the misnaming obvious. In `HotelDetailActivity`, `showLoading` populates the hotel fields, and only does so when PublicData has hotel info. `hideLoading` starts `FillHotelOrderActivity`. The code already apologises for itself: the Javadoc says "Despite its name" and "rather than hiding a spinner".

I'll rename the two methods to `showHotel` and `openOrderForm` in the interface, the activity and the presenter. The alternative the code suggests is to keep the names and lean on the comments, but that is what we have today and it still misleads. Splitting the work into new methods while keeping the old ones would leave dead, confusing entry points. A rename keeps the bodies exactly as they are. The null check on hotel info stays, and so does the order-form start.

The comments have to follow the rename. The interface doc, the activity's Javadoc, and the inline notes in the booking and phone click handlers all mention the old names. The phone note explains that the label only gets text in the fill method. The booking note explains that the room is read later when the order form opens. `BaseView` may declare its own loading methods, so I'll check that nothing else implements or calls the old names before dropping them. A test should check that a successful pre-book event calls `openOrderForm` and a failed one does not, and that a hotel-info event with non-null info calls `showHotel`.